The spinners on the CBSD registration screen do not report item selections to that screen's fragment, because the shared spinner selection listener only works with the SAS configuration fragment. Choices in those spinners need to reach the registration form so the request it builds reflects them.

Today SpinnerSelectionListener stores a SasConfigFragment as its owner. It takes that fragment in its constructor, and onItemSelected switches on the listener's index to act on that fragment. For index 0 it first checks that the parent AdapterView is not null. The CBSD registration work is moving the form into CbsdRegistrationFragment, which has its own state, such as cert_flag for filling the certificate spinners and the AGL/AMSL choice used by buildInstallationParams. A listener bound to the SAS fragment cannot update that state.

I am retyping the owner, the constructor parameter and the local in onItemSelected to CbsdRegistrationFragment. I am not adding a second listener class or an interface, because every case writes straight to fields on the owning fragment. I still need to check that each case's fields exist under the same names on CbsdRegistrationFragment. I also need to update any call that still constructs the listener with a SasConfigFragment, since it will no longer compile. A test should select an item in each indexed spinner and confirm the matching fragment field changes. It should also confirm that index 0 still rejects a null parent.